The member list for a space's chat comes up nearly empty. A space chat lists no users of its own, so the screen fetches at most one member, and bigger conversations can come up short too. The list should show everyone in the conversation, whatever the conversation itself lists, so users can see who is in the chat.

Right now onSetupComponents reads conversation_id and member_count from the arguments and makes one getConversationMembers call. It asks for page 1 with a page size of memberCount coerced to at least 1. The member count comes from the conversation's listed users. A space's chat lists none, so it passes 1, the request asks for a single member, and that is all that gets rendered. Sizing the request from a count the caller supplies is the root problem. I could try passing a better count from the caller, but a space chat has no such number to give. So I'll stop trusting member_count for fetching and page through the server instead.

I'll add a private loadPage(conversationId, page) with a fixed PAGE_SIZE of 20. It adds a TextComponent for each member's fullName, then requests the next page while totalCountAfter is above zero. It also stops on an empty page, so a stale count can't make it loop forever. Errors still go to DialogUtil.showError. create still accepts memberCount, but nothing here uses it to fetch any more.

The space chat test should tap "See more" and wait until both Ada Lovelace and Bob Babbage appear, even though the chat lists no users.